The player smoke check in StartApp only prints the video's title, cid, pages and resume position. It never shows whether playback actually starts. It should also report which stream and quality were picked, whether the player became ready or failed, and what danmaku got loaded. Without that, a silent playback failure passes unnoticed.

Right now the player check in StartApp opens the video, reads `state.value` and prints title, cid, pages and `player.playerViewModel().resumePosition`, then returns. That only shows the metadata fetch, not that a stream was resolved or that the player got past the cover. The loading is asynchronous and runs on the main looper under Robolectric, so reading the state straight away would always show the cover. I need to drive the looper myself until something changes. I'll poll with `shadowOf(getMainLooper()).idleFor(50ms)` plus a short sleep. I stop when `showCover` goes false, when `state.value.error` becomes non-null, or when a 10-second deadline passes, so a stuck load can't hang the run.

After the loop I print `mediaUrls` url and audioUrl, `currentQuality`, `config.codec`, the ready flag and the error message. I also print the `danmakuPlayer.data` entries as position and content. The `mediaUrls` and error fields are read null-safely, so a timeout or failure still prints a line instead of throwing. Nothing else in the file needs to change.